The audio upload flow uses misleading names for the values the server returns. The pre-upload response body holds an upload key, a policy and a signature, and a user id travels with them. In the audio uploader, though, these values are called path, outPath and outId in one place, name, path, mimeType and author in another, and title1 to title3 in a third. This makes it easy to pass the values in the wrong order or misread what each one is. The audio code, its callbacks and its file entry should use consistent, accurate names, and upload behaviour and wire order should stay the same.

Right now, when the pre-upload response has `result` true and a `body` array of length at least 3, the uploader reads positions 0, 1 and 2 into `path`, `outPath` and `outId`. It then calls `onAudioPreUploadSuccess` with those values plus `"" + String.valueOf(userId)`. `uploadFile` receives the same values as `name`, `path`, `mimeType` and `author`. It wraps them in an `AudioFileEntry` and, on a 204 status, passes them to `onAudioUploadSuccess`. `finishUpload` calls them `title1` to `title3` and sends them in that order as positional args to `post_upload_media`. The media upload task reads the same body as access key id, policy and signature. So the values are identical at every stage, but each stage names them differently. Nothing connects them except their position.

I'll rename the values throughout, so each stage says what it holds: `key`, `policy`, `signature` and `uid`. That means the local variables in the response handler, the parameters of `uploadFile` and `finishUpload`, the `AudioRecorderView` callback signatures, and the `AudioFileEntry` fields and constructor. I could wrap the values in a small holder object instead. That would change every call site and the callback shape for little gain, because the server contract itself is positional. Renaming keeps the order and the payload exactly as they are. I'll also drop the `"" +` in front of `String.valueOf(userId)`, because it adds nothing to a string that is already a string.

The order is the main thing to get right. Index 0 must stay the key, index 1 the policy and index 2 the signature, and `finishUpload` must keep sending them in that order. The length check of at least 3, the 204 success condition, the `JSONException` handling and the file-exists check all stay as they are. Code that reads the old `AudioFileEntry` fields (`name`, `path`, `mimeType`, `author`) will break after the rename. The multipart builder that consumes the entry probably reads them, so it needs a look. The constructor previously stored its last argument as `author`, so whatever read `author` should now read `uid`. Every implementer of `AudioRecorderView` still compiles without its overrides updated, since only parameter names change. The video upload path shares the same contract and should be renamed the same way, so the two flows read alike.

A test should give the pre-upload handler a body of three distinct strings and check that `onAudioPreUploadSuccess` receives them in the same order, followed by the user id as text. It should check that `uploadFile` passes the same four values through to `onAudioUploadSuccess` on a 204 response, and that `finishUpload` builds its request with the args in key, policy, signature order.